On the manager category feeds screen, the timeline and orientation score progress bars sometimes animate wrongly. The displayed number can skip values, show a different final score, or keep counting from an earlier run instead of from zero. Each bar and its score text should count up cleanly, one step at a time from 0 to the score, every time the animation runs.

Today each animation runs on a background thread that increments a shared field, such as timeline_progressbar_pStatus or orientation_progressbar_pStatus, and then posts a Runnable to the handler. That Runnable reads the same field when it finally runs on the main thread. By then the worker may already have incremented it again, so the UI can skip numbers or show a later value than the one intended for that step. The loop also starts from whatever the field already holds. If the animation runs a second time, it probably resumes from the old value, or does nothing at all, instead of starting over.

I'll keep the counter in a local variable that starts at 0 inside run(). On each step I'll capture it as a final int that the posted Runnable uses. Every posted update then shows exactly the value for its own step. I'll still write the captured value back to the shared field inside the handler Runnable, so any other code that reads it sees the current on-screen value. That write happens only on the main thread, so there is no cross-thread read of a value that is still changing. Making the field volatile would not help, because the read still happens late. The same fix applies to both the timeline block and the orientation block. A test should check that the bar and text step through 1..value in order, with value as the final reading, and that a second run restarts from zero.